The home view model still reaches the home API through a getter function, while the other request view models (business school, the new goods details page) use the network layer's service properties directly. Home should get its service the same way, so one access pattern holds across view models and the home feed keeps loading goods, ads and albums for the requested page.

Right now `getHomeData` runs inside `withContext(Dispatchers.IO)` and calls `getApiServiceHome()` three times, once each for `homeGoods`, `goodsAd` and `album`, all with the same `pageNo`. It then combines the goods page, ad data and album data into one list of `HomeGoodsBean`. The business school view model already uses `apiServiceBusinessSchool` as a property, and the goods details view model uses `apiServiceGoods` the same way. So home is the odd one out. If the network layer drops the function form, which is probably the direction, this file stops compiling.

I only switch the import and the three calls to the `apiServiceHome` property. Keeping a wrapper function alongside the property would leave two ways to reach the same service, so I stop calling it here. I leave the call order, the `async`/`await` structure, the IO dispatcher and the merge logic alone, because this change is about access, not behaviour. I still need to check that `apiServiceHome` is declared in the network package with the same interface. A test should confirm that `getHomeData(pageNo)` still passes `pageNo` to all three endpoints and returns the same merged response as before.